When a note in the feeds list is tapped, the adapter opens the note detail screen and passes the entry source as a bare literal 1. This applies to both WeChat clipper notes and ordinary notes. The value is hard to understand and can drift from what the detail activity expects, so the call sites should state plainly that the note was opened from EverHub.

In NoteFeedsAdapter's onItemClick, both branches start EverHubNoteDetailWebActivity with a trailing argument of 1. The clipper branch goes through createNoteFeedsDetailIntentByClipperUrl and the plain-note branch goes through createNoteFeedsDetailIntentByGuid. The literal probably means "opened from EverHub", but nothing in the adapter says so. If the activity ever renumbers its sources, this call site would break quietly. The activity is the natural owner of these codes, so I'll use a named constant there, FROM_EVER_HUB, and not a private constant in the adapter. That keeps one source of truth that the activity's own checks can compare against.

I need to confirm that FROM_EVER_HUB exists on the activity and that its value is 1. If it doesn't exist yet, I'll add it there with that value, so behaviour stays identical for both branches. The label map and analytics keys stay as they are. I should also look for other callers that pass a bare 1 to the same factory methods and align them. A test only needs to check that the intent built for each branch carries the same source value it did before.